When the temperature picker popup is opened without an explicit alpha on its Builder, the whole activity behind it goes fully transparent until the popup closes. Opening the popup with default settings should leave the background at normal opacity, with no dimming.

In show(), TemperaturePopupWindow calls setAlpha(activity, alpha) unconditionally, and alpha comes from the Builder. The Builder's alpha field has no initializer, so Java defaults it to 0f. Any caller that never calls setAlpha makes the activity window fully transparent, and only dismiss puts it back to 1.0. The existing comment even describes this. The fix is simply to initialize the Builder's alpha field to 1.0f, so the default means "no dimming". The alternative is to skip setAlpha when nothing was set. That would need a sentinel or a flag, and it would spread special cases through show(). A sensible default keeps the call path uniform and matches what dismiss restores.

I also need to rewrite the comment in show() so it describes the new default. Callers that set alpha explicitly are unaffected. A test should build the popup without setAlpha, show it, and check that the activity window's alpha stays at 1.0. It should also check that an explicit value is still applied.